The green-internet settings screen is out of step with the shared activity base and the blacklist screen, so it does not build or wire up properly. Its toggle and tip should reflect the current login state on open, the toggle's click handler should be attached, and the title-bar action should open the blacklist list when green internet is on.

GreenActivity overrides loadData and bindListeners. The sibling activities implement initListener as the BaseActivity hook, so these overrides probably do not match any base method. That means either the @Override annotations fail to compile or the methods are never called. The title-bar handler also calls InternetBlackListActivity.Companion.reloadList, but that companion only offers start(context). I'm renaming the two overrides to initData and initListener. initData is my inference of the data hook's name, and I still need to check BaseActivity to confirm it. I'm also switching the blacklist call to start. I'm not adding a compatibility shim in the base class, because every other activity already follows the initListener convention.

The toggle's success path calls loadData itself to re-read the login state. That re-read refreshes the toggle, the tip and the loginState captured by the blacklist handler. That call has to become initData too, or the refresh disappears. A test should pin three things. The toggle is checked exactly when getLoginState() returns 1. The right text opens the blacklist screen when the state is 1 and shows the toast otherwise. After a code-0 reply, the handler sees the updated state.